The Robolectric test classes for the moon details screen carry labels from some external checklist: the class comment says "Moon details (I1-I5)" and the test methods are named i1_ through i5_. Sibling test classes use the same scheme, with C1-C6, D1 and P1 prefixes. These codes mean nothing to someone reading the code or a failure report, and in places they are already inconsistent: the calendar tests include two c4_ methods. I want the codes dropped from test names and class comments so that each name simply describes the behaviour it checks.

MoonInfoActivityTest names its five tests i1_phaseNextPhasesImageAndTitle, i2_infoRowsFollowMoonDataSettings, i3_sliderPicksTimeAndLiveUpdatesStop, i4_dayBarSegmentsAndTapOpensDayInfo and i5_adCardHidesWithoutAd. The class javadoc refers to "I1-I5". The part of each name after the prefix already says what the test does, so the prefix only points to a list that the code does not contain. JUnit does not run tests in name order by default, so the numbering does not imply any execution order either. In CalendarActivityTest the codes have already drifted: there are two c4_ methods, and c3 sits after the first of them. That shows the numbering cannot be trusted.

The simplest fix is to strip the prefix and keep the descriptive remainder. I could renumber the tests instead, but that would keep a mapping that nobody maintains. I also change the javadoc to drop "(I1-I5)" and keep the sentence about opening the screen by tapping the moon area. In the other classes I apply the same treatment: D1 and P1 are removed from their comments, and the calendar comment becomes "The calendar, started from MainActivity as the app starts it (UTC, en-US)". Test bodies, annotations and assertions stay untouched, so behaviour does not change.

Before renaming, I need to check that no two methods in a class end up with the same name. In DayInfoActivityTest the three d1_ tests each keep a distinct remainder. In CalendarActivityTest the two c4_ methods become aReplacedWorkerLeavesTheGridToTheLaterOne and arrowsMoveTheMonthAndItIsKept, which are also distinct. I should also search the project for anything that selects these tests by their old names, such as build filters or CI configuration, because those would need updating. No new tests are needed: the existing tests should pass unchanged under their new names.